The audio screen's metadata listener resets the activity's track-info state through opaque, numbered static helper calls that hide what is being cleared, and it takes an older track-info type. It should set that state directly, so the dialog flow stays readable and matches the other track-info listeners.

Today onMetadataResult takes a TrackInfo2. It removes dialog 3 and calls three unclear static helpers on Audio50875 (access$4400, access$4800 and access$5100) around filling the title, album, year, stats and description fields. It sets trackInfoReady and then shows dialog 2. The screen's trackInfoItem and infoLoadTask fields are package-visible, so I assign them directly: trackInfoItem goes to null at the start, and infoLoadTask goes to null just before showDialog(2). The MetadataCallback interface now declares onMetadataResult(TrackInfo), so the parameter type has to follow it. The podcast callback mirrors this. access$4800 has no counterpart field on this activity, so I drop it rather than invent state.

The order still matters. trackInfoReady stays true only after every field is filled, and the null-metadata branch still fills the fields from the item. The stream-stats listener and NoMetadataRunnable need the same treatment. A test should call the listener with metadata and with null and check the following: trackInfoItem and infoLoadTask end up null, trackInfoReady is true, the fields are filled, dialog 3 is removed, and dialog 2 is shown.